Code calling the location cache no longer compiles. Callers expect `PetLocationCache.instance.cityCode` style access, property-style `adCode`, `cityCode`, `ip`, `latitude` and `longitude`, and the accessors `getLatitude()`/`getLongitude()`. The cache key also needs to be readable from outside the class. `getCityCode()` and `getIp()` are declared nullable even though they always fall back to an empty string, which forces pointless null handling on callers. The cache should expose these names and non-null types so callers can read location data directly.

Today the companion object of `PetLocationCache` offers only functions: `getAdCode()`, a nullable `getCityCode()`, a nullable `getIp()`, and `getLatitudeText()`/`getLongitudeText()`. `cacheKey` is private. The bodies of `getCityCode()` and `getIp()` end in `?: ""`, so they can never return null, and the `String?` return type is simply wrong. I'll tighten both to `String`. Latitude and longitude stay `String?` because I'm not touching how their bodies build the value. I'll rename the two `...Text` functions to `getLatitude()`/`getLongitude()`, which is what callers now use. Any remaining call sites of the old names need a look and an update.

For the `PetLocationCache.instance.xxx` form, the lightest option is an `instance` getter that returns the companion itself, typed as `CacheAccessor`. That type probably describes the companion, and I need to confirm the companion actually conforms to it. I'm not turning the class into a real singleton, because everything already lives in the companion. I'll add read-only properties `adCode`, `cityCode`, `ip`, `latitude` and `longitude` that delegate to the functions, so both styles give identical results. The catch is the JVM: a property `adCode` compiles to a getter `getAdCode()`, which clashes with the existing function of the same signature. I'll give each property getter a distinct `@JvmName` rather than drop the functions, since existing callers still use them. `cacheKey` becomes a public `const`.

A test should check three things. First, with no last location, `cityCode`, `ip`, `getCityCode()` and `getIp()` all return an empty string, not null. Second, each property matches its function counterpart. Third, `instance` gives the same values as direct companion access.